When subCurving a smart curve onto a target profile whose interval bounds don't line up with the source profile's boundaries, the factory only logs an error. The subList call then fails with an unclear index error. A mismatched interval should fail with a clear, meaningful exception.

Today, in the loop over target intervals, a -1 from getIndexOfStart or getIndexOfEnd means a bound of the interval is not a boundary of the source profile. The code logs both the indices and the source profile. It then continues to entries.subList(start, end + 1) with the bad index. The failure that follows is an index exception from subList, or with end == -1 a silently wrong slice, and it says nothing about the real cause. I'll throw an IllegalArgumentException right after the logging, naming the interval. I keep the log lines for diagnosis and fix the comment so it no longer says execution carries on. I'm not choosing to treat -1 as an empty slice, because that would hide profile mismatches.

The sibling factories, QuantityCurveFactory and CurrencyCurveFactory, have the same pattern and need the same throw. In the quantity one, createEntries probably catches this to fall back to slicing, so that path still needs a look. A test should pin down that a target interval cutting inside a source entry throws IllegalArgumentException. It should also check that aligned intervals still give the correct inclusive slice.